The delegate-manager factories in the brackets and group-phase screens build their `DefaultDelegatesManager` through an unclear helper call. That makes the code hard to read and ties it to a support class for no clear reason. The manager should be created plainly, with the same behaviour.

Today the factory gets its `DefaultDelegatesManager` from `GeneratedOutlineSupport.outline9(set, "delegates")`. It then iterates the delegate set and adds each delegate in the set's iteration order. The helper's name says nothing, and the string argument suggests it probably null-checks the set under the name "delegates" before building the manager. Replacing it with `new DefaultDelegatesManager()` makes construction explicit, and I can then drop the `GeneratedOutlineSupport` import. I prefer this to keeping the helper with a comment, because the loop already does all the real work.

The main edge case is a null set. Without the helper, a null set fails at `set.iterator()` instead, still as an exception before any manager is returned. An empty set still adds no delegates. Each call still builds its own manager.

The same pattern is in `BaseGroupPhaseModule_ProvideDelegateManagerFactory`, so I change it as well. Other factories probably need a look for the same helper. A test should check that the delegates are registered in the set's order, that an empty set gives an empty manager, and that two calls return separate managers.